The blacklist test's helper that opens the user page's sheet is flaky. It taps the title bar's right button before the page is ready, so the tap can be lost and the sheet never appears. It should wait until the page is actually showing and accepting taps before it taps.

Right now `sheet(page, item)` taps the `TitleBar`'s right view as soon as it gets the activity. Only after that does it call `AppRunner.await` for the latest `ShadowDialog` to hold the item's text. The page probably keeps its content hidden until the user's profile has loaded. A tap that lands before then is likely dropped, and the await then spins until it gives up. So the race is with the profile load, not with the dialog.

The fix is to wait on the page's own readiness signal. Before tapping, I'll await `page.findViewById(R.id.root_view)::isShown`, which reuses the same `AppRunner.await` polling already in the file. Waiting on the title bar's visibility alone probably isn't enough, because the title bar may show before the root content does. Retrying the tap in a loop would hide the real cause.

The dialog await and the returned decor view stay as they are. I'll update the doc comment so it says the method waits for the page first and then for the item in the sheet. Callers of `sheet` need no changes. The test should pin down that the sheet reliably opens and contains the item even when the profile loads late.